The file editing tag and the save servlet resolve the same file path twice, and the tag's content reader re-resolves the tag's own file field instead of the file it already holds. The code should reuse the resolved file and drop redundant parentheses.

In getContent the method takes a file argument and already holds a local f, probably the resolved file for that argument. It then opens the FileInputStream on lookupFile(this.file), which repeats the lookup and uses the tag's field rather than the parameter. When the two agree this is only wasted work. When they differ, the method reads a file other than the one it was asked for. Opening the stream on f fixes both problems, so what gets read matches what the rest of the method works with. The save servlet has the same pattern: after writing to f it calls lookupFile(directory + fileName) again just to get the length. Since f is the file just written, I drop that second lookup and take f.length() directly.

I also remove two sets of redundant parentheses, around the action/target condition and around p + 1 in the substring call. Neither changes behaviour. A test should check that getContent returns the contents of the resolved file for the argument it is given, and that the saved length reported by the servlet matches the bytes written.